The trade recommendations bottom tab has to follow the reworked landing fragment. When the user returns from request 9001 with a success result, or from 3001 or 3101 with any result, the landing pages and the banner/video area must still refresh, and the tab must still open the landing page.

Today the tab's onActivityResult calls reload() and refreshVideoBannerView() on the current TradeRecosLandingFragment, and onCreateView builds that fragment through TradeRecosLandingFragment.newInstance(). The landing fragment is moving to a pager whose pages are section-driven widgets, and other widgets are gaining newInstance factories and payload loading. My reading is that the landing fragment's refresh entry points are now refreshAdapterFragments(), which refreshes its pager pages, and updateBannerAndVideo(). I still need to check whether its old companion factory goes away. So I will call those two methods, and I will create the landing fragment with its plain constructor, which needs no arguments.

I will keep the result condition exactly as it is. && binds tighter than ||, so only 9001 needs RESULT_OK, and 3001 and 3101 refresh whatever the result. The mView == null guard also stays, so the landing fragment is not replaced when the view is recreated. A test should check each of the three request codes, and that 9001 with a non-OK result does not refresh. It should also check that the pager pages reload and the banner/video area updates together.